The composable lambdas in ScreenLambdaDispatcher, and in several sibling renderer and lambda classes, take the Composer they are handed and cast it down to the concrete ComposerImpl before calling shouldExecute, startReplaceGroup, changed and similar methods. That ties this code to the runtime's implementation class instead of its public interface. It breaks or fails to compile if the runtime hands over a different Composer or stops exposing that class. I want these call sites to depend only on the Composer interface while keeping the recompose and skip behaviour exactly as it is today.

In ScreenLambdaDispatcher, the cases 4, 9 and 15 and the MessageHolder case each unpack obj as a Composer and the second argument as an int of changed flags. They then cast the Composer to ComposerImpl and use that reference for everything that follows. Case 4 calls shouldExecute with (intValue & 3) != 2 and intValue & 1, then calls TabRenderer.render with composerImpl4 when the result is true. Case 9 uses the same test before it records a node. Case 15 uses it before it runs the KeyedScene content. The only reason for the downcast is the declared type of the local. Every member it reaches, such as shouldExecute, is probably also declared on Composer. That needs a check, because the interface must really declare each method used through these locals, otherwise the code won't compile.

The least invasive fix is to change each local's declared type and cast to Composer and to drop the ComposerImpl import. I keep the local names (composerImpl4, composerImpl5 and so on) so the rest of each case body is untouched. The cast becomes redundant. I could delete the locals and use composer4 directly, but that would touch every line that uses them and make the change far larger for no gain in behaviour. The same swap applies in ItemContentRenderer, ModifierInvoker, ComposeContentLambda7 and the other classes that carry the same pattern, so no import of ComposerImpl is left behind anywhere.

The order of calls to the composer must not move. The MessageHolder case comments spell out the required order: start, create or reuse, set policy, layout info and key hash, init, modifier, children, end. Changing the static type does not change which method runs at runtime. A test should drive these lambdas with a Composer stub that is not ComposerImpl. It should check that they no longer throw ClassCastException and that the skip or execute decision follows the flag masks as before.